The device repository and the device-add presenter fetch the active API store by calling getActiveStore() on the remote datasource, Java-getter style. In Kotlin this should read as property access, so the call sites stay idiomatic and consistent with the rest of the remote-datasource usage.

In DeviceRepository2, uploadDeviceList and queryDevice each take the local remote and call remote.getActiveStore() to get the API object. queryDevice types the result as CatTaApiPaths. DeviceAddPresenter does the same through repository.remoteDatasource in two places: the register query and the Wi-Fi list request. Kotlin allows the getter to be read as the property activeStore, so I switch every caller to that form. The call still goes through the same getter, and the local names and types stay as they are. I'm not adding a new accessor or a wrapper, because that would add indirection for no benefit.

Other callers of getActiveStore() probably exist elsewhere and should get the same change. I still need to grep for them, and I need to check how the datasource declares activeStore so that property syntax resolves for every caller. Nothing changes at runtime, so what a test has to pin down is that the project compiles and that the existing repository and presenter tests still pass unchanged.